In CertLoginManager, three places split a certificate subject string on commas and keep the pieces in a local called `arrayList`. It is a plain String array, not a list, and the name says nothing about what it holds. Anyone reading the CN/OU parsing code is misled. Please give these locals a clear, accurate name. Behaviour must stay exactly the same.

Each of the three spots gets a subject string from `cgUtils.CertGetSubject`, or already has one in `certList`, and splits it on ",". It then loops over the pieces, trims each one, and checks for "CN=" or "OU=" prefixes. These fill `certInfo.commonName`, `infos[0]` or the OU accumulation. The local holding the split result is named `arrayList`, which suggests a java.util collection when it is really a `String[]` of subject components. That is the whole problem: the name misleads. The logic itself is fine.

I'll rename it to `subjectParts` in all three methods and update the enhanced-for loops that read it. I'm not changing `certList`, even though it is also loosely named, because it is referenced more widely and I want this change to stay a pure, narrow rename. Each variable is local to its method, so nothing outside is affected. There is no new behaviour to pin down. The existing parsing tests, or a quick check that CN and OU extraction still produce the same values for a sample subject, should simply keep passing.